Toast and snackbar durations across the app are passed as bare numbers like 1 and 0, so readers must remember what each number means. Callers should state the intended duration by its Android name, so the code reads clearly and doesn't depend on unexplained literals.

In ShareMenuListener, the success message after sharing a post goes to ToastUtils.show with the literal 1 as its duration. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the literal works, but nothing at the call site says so. Elsewhere someone even left a comment explaining that 0 means LENGTH_SHORT, which shows that the literals confuse readers.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The constant has the same value, so the behaviour stays the same; this only improves readability. I'm using the platform constant rather than a new local constant or enum in ToastUtils, because the platform one is already the meaning callers rely on. The same swap has to happen at every ToastUtils call that passes 0 or 1, including the snack and snackbar helpers. The redundant comment can then go. No new test is needed, because the values are unchanged.